The data-binding class names for our screens no longer match the layouts they belong to. This makes the code hard to follow. The reset-password screen is typed against a base named after change-password, and the change-password screen uses a "registration form" binding. Anyone reading an activity or the binder mapper has to guess which class goes with which layout. I want each screen's binding types named after its layout file, for both the abstract binding and its implementation. The reset-password, change-password and signup screens must still inflate and bind their view models exactly as they do now.

Right now ResetPasswordActivity keeps its binding in a field typed as ChangePasswordBaseBinding. getBinding returns that type, and onCreate casts the result of DataBindingUtil.setContentView for R.layout.activity_reset_password to it. Later it casts getBinding() down to ResetPasswordBinding so it can set the view model and raise dirty bit 1. That downcast works only because DataBinderMapperImpl returns a ResetPasswordBinding for activity_reset_password. The names give no hint of that link, and the shared "ChangePassword" base name is misleading. The sibling activities have the same problem: ChangePasswordActivity uses RegistrationFormBinding and UpdatePasswordBinding, and SignupActivity uses RegisterFormBinding.

I'm going with names taken straight from the layout, ActivityResetPasswordBinding for the abstract type and ActivityResetPasswordBindingImpl for the concrete one. That follows the layout-to-class convention. Other options would be to keep the old names and add a comment, or to rename only the abstract type. Either leaves the mapper and the activities telling different stories. Renaming both halves lets the mapper entry, the field type and the downcast all read the same way.

The main risk is a runtime mismatch rather than a compile error. The downcast in onCreate is unchecked until it runs. If the mapper still built the old class for activity_reset_password, or built something that isn't an ActivityResetPasswordBindingImpl, the screen would crash with a ClassCastException on launch. So the mapper entry has to change along with this file. I also need to check that ActivityResetPasswordBindingImpl really extends ActivityResetPasswordBinding, so the earlier cast and the field assignment still hold. The order in onCreate stays as it is: the binding is assigned before the first getBinding call, and the view model is set before invalidateAll and executePendingBindings. The same rename has to happen in ChangePasswordActivity, SignupActivity and the remaining mapper entries. Any other references to the old class names elsewhere in the project still need a search.

For tests, I'd pin down three things. First, for activity_reset_password, activity_change_password and activity_signup, the mapper returns an instance that each activity's cast accepts. Second, launching the reset-password screen does not throw during onCreate. Third, after onCreate the binding holds the activity's view model, so the views reflect it before the screen is shown.